The web recharge activity still refers to its strings, animations and layout by hard-coded integer IDs, such as 2131230956 and 2130968577, instead of named resources. These numbers only stay correct as long as the generated resource table never shifts. Adding or removing any resource could quietly make a toast show the wrong text, play the wrong transition, or load the wrong layout. The numbers are also unreadable to anyone maintaining the screen. Every resource reference in this activity should point to the named resource it means, so that behaviour stays the same and survives later resource changes.

Right now this activity mixes two styles. Views are already looked up by name, for example `R.id.web_recharge_title_bar`, so the `R` class is available here. But every toast message, every `overridePendingTransition` pair, and the `setContentView` call pass bare integers. These are 2131230956 for the expired-login toast, 2131230946, 2131230945 and 2131230947 for the 504, 1000 and 1001 result codes, 2131230952 for the generic failure, 2130903157 for the layout, and 2130968577/2130968582 and 2130968578/2130968581 for the back and forward slide animations.

The underlying problem is that those integers are positions in the build's generated resource table, not stable identifiers. They happen to resolve correctly against the current resources. The first time someone adds a string or an animation, aapt can renumber things, and this screen would start showing an unrelated message or throw a `Resources.NotFoundException`. The compiler gives no warning, because an `int` is an `int`.

The fix I want is the plain one: replace each literal with its named `R` constant. The mapping matches what the neighbouring activities use for the same numbers. In `FeedBackActivity` and `UserRechargeCenterActivityLocal`, 2131230956 becomes `R.string.login_expired_relogin`, 2131230946/2131230945/2131230947 become `R.string.net_error_timeout`, `net_error_server_busy` and `net_error_unavailable`, and 2130968577/2130968582 become `R.anim.in_from_left`/`R.anim.out_to_right`. That leaves three mappings to confirm against the generated `R` before I trust them:
- 2131230952 as `R.string.request_failed`
- 2130903157 as `R.layout.user_recharge_web`
- 2130968578/2130968581 as `in_from_right`/`out_to_left`

I prefer this to adding local constants or a helper. Constants holding the same numbers would keep the fragility, and a lookup by name string at runtime would be slower and just as unchecked. `R` references are compile-time checked and are how the rest of the code already does it.

Edge cases are mostly about keeping behaviour identical. The `handlerId == 26` branches use `getResources().getString(...)` with `ToastUtil.showToast`, while the 504, 1000 and 1001 branches pass the ID to `showToastById`. I keep each call form as it is and swap only the argument. The back-navigation logic appears three times: the title-bar back handler, the key handler, and one more path. Each calls `commitKubi(ReaderConstants.lastKeyword)`, `finish()`, then the left/right transition. All three need the same replacement so the exit animation stays consistent. The login redirect also appears twice, once in `goToLogin` and once inline in a dialog callback, and both should use the same forward animation pair. This is part of a wider sweep, and the other payment, feedback and registration activities get the same treatment so the shared IDs resolve to the same names everywhere.

For verification, the code should compile against the current resources, which already proves every name exists. A check should then confirm that the screen inflates the expected layout, and that each result code (504, 1000, 1001, and 1004 versus other codes when `handlerId` is 26) shows the matching string. Entering and leaving through login and back should play the expected slide directions. An instrumentation test that triggers `onResult` with each code and asserts the toast text would pin the string mapping down, so a wrong name fails loudly instead of showing the wrong message.